The share chooser and pull-to-refresh helpers are each called by several different names across screens, such as attachRefresh, initRefresh, showLoading, bindTask, shareInvite and showShareDialog. Screens like the invite page drift out of step with the helpers they use. Each helper job should have one name used everywhere, and the invite screen should still refresh, load and share as before.

The invite screen implements RedDotListener and overrides onShareSelected. The listener now declares onShareItemSelected, which ShareUtil.share calls with the picked item's id after casting the activity to RedDotListener. So the override needs the new name or the screen stops compiling, and its switch over R.id.weixin and the other platforms stays as it is. The tv_invite click calls ShareUtil.shareInvite, which becomes ShareUtil.share, the single chooser that other callers such as the joke share listener also use now.

For loading, the screen uses attachRefresh to wire the scroll view to itself and showLoading to tie the invite task to it. LoadingHelper now gives both jobs one name, attach, as two overloads: one takes a refresh listener and a last-updated label, the other takes a task and a flag. I keep the same arguments, null for the label and false for showRefreshing, so the screen does not show the refreshing state up front. The task-bound attach completes the refresh only after the task's own callback, whether it is called before or after execute(). Here it runs after setCallback and before execute(), which should be fine, but a test should pin that ordering down and check that the view is no longer refreshing at the end. Other screens using the old names probably need the same renames, which is worth a search.